The sync callback class is declared against unclearly named interfaces (af.e_2, af.c_2, af.a_2), and its get and accept methods use Object types. Callers and readers can't tell what these hooks plug into. It should implement the standard RxJava 3 functional types with real signatures, matching the rest of the use-case package.

SyncCallbacks holds one owner and does three jobs. Its get starts the sync through SyncThrottle.syncIfDue(owner). Its accept handles a failure and lifts the delay so the next request can run again. Its run handles completion. Today it implements af.e_2, af.c_2 and af.a_2, so get returns Object and accept takes Object. Nothing in the types says that get must produce a completable or that accept receives an error. I am moving the package onto RxJava 3 directly. MyApplication will build the sync with Completable.defer(syncTask), and neighbours such as SaveProgress and AccountSignOut get the same treatment.

So the class should implement Supplier<Completable>, Consumer<Throwable> and Action. get then returns Completable and accept takes Throwable. The bodies stay as they are: accept still ignores the error value, and get still re-checks the throttle on every call, which is exactly what defer needs to re-evaluate per subscription. This probably requires syncIfDue to return a Completable, so I need to check its declared type. A test should pin down that deferring twice within the throttle window starts only one sync, and that an error clears the delay.